The recent-login server list loses each entry's AppID. When the list is loaded, AppID is read from each item, but when the list is saved the attribute is not written back, so after one save-and-reload the value is gone. The load and save code also leave the file streams open: the input stream is never closed, and the output stream is only closed when everything succeeds. The same unclosed-stream pattern exists in the other XML-backed settings and list classes. AppID should survive saving, and every file opened for these lists should be closed on success and on failure.

The load path in RecentLoginServerList opens a FileInputStream on the file at getPath() and hands it to an XmlPullParser. It walks the events and builds a map for every "item" tag. That map holds GameID, GroupName, StartTime, GroupDir, OEMUrl, ServerID, ServerName, Res and AppID. At the end it sets isParsedXml. Nothing ever closes that stream, whether parsing succeeds or throws. The save path opens a FileOutputStream on the file from FileUtil.createFile and serializes root, group and item tags. It calls flush and close only as the last statements of the try block. So any exception from the serializer skips the close and goes straight to the catch of Exception.

The data bug is a mismatch between the two paths. Load reads AppID, but save writes only the first eight attributes and drops AppID. Any entry that passes through a save comes back with a null AppID on the next load. That is a silent loss, and it grows as the list is rewritten.

For the streams, I'll wrap each one in try-with-resources and move the existing body inside the block. The other shapes the code suggests are worse. I could put a close at the end of the read path, but that repeats the bug the write path already has. A finally with a null check and a nested try around close is verbose and has to be copied into every class. Try-with-resources closes on every exit, and an IOException from close is still caught by the existing catch clauses: IOException on the read side, Exception on the write side. I'll keep the explicit flush before the block ends so the behaviour before the implicit close stays the same. The isParsedXml assignment moves inside the block with the loop. It still runs only after the loop reaches END_DOCUMENT without throwing, so its meaning does not change.

For AppID, I'll write the attribute when the map has a non-null value for it. The guard matters because older files, and entries built elsewhere, probably have no AppID. Passing null as an attribute value to the serializer is likely to throw, and that would abort the whole save. When AppID is missing, the item is written without the attribute, and the next load gets null from getAttributeValue, which is exactly what it gets today. I'm not changing how the other attributes are written.

The same leak is in RecentLoginAgentList, FavoriteAgentList and GameStartSetting, which all open a FileInputStream for a pull parser and never close it. They get the same try-with-resources treatment, with their parse logic and flags moved inside unchanged: mIsParsedXml in the agent list, and the setting fields in GameStartSetting. Other XML-backed classes in the project probably follow the same pattern and still need a look.

A test should save a list whose entries carry AppID, reload it, and assert that AppID and all the other attributes match. A second case saves an entry with no AppID and checks that the save finishes, that no AppID attribute is written, and that the reload yields null for it. For the streams, the file should be deletable or replaceable right after a load on a platform that locks open files. A serializer failure partway through a save should not leave the output stream open, and isParsedXml should remain false when parsing throws.